The live Q&A fragment misbehaves when its view is torn down and rebuilt. When the view comes back, the existing questions are fetched again and appended to the list already held, so every question shows up twice. Network responses that arrive after the view is destroyed still try to add messages and scroll the list, which can crash. Rebuilding the view should show each question once, and late responses should never touch a view that is gone.

Right now onViewCreated always calls getData, and getData appends each result to dataBeans. The fragment instance, and so dataBeans, probably outlives its view, for example when it goes on the back stack. Each new view therefore reloads over a full list and doubles every row. The smallest fix is to call getData only when dataBeans is empty. That way a rebuilt view shows the list it already has. I would rather not clear the list and reload, because that throws away messages that came in live and costs an extra request. The getData doc comment needs to say it loads only over an empty list.

The second problem is onDestroyView. It unbinds ButterKnife, which probably leaves questionList null, but network callbacks still reach addMessage and scrollToBottom. I'll cancel OkGo requests tagged with this fragment before unbinding. I still need to check that the requests really pass this fragment as their tag, or the cancel does nothing. Cancelling alone doesn't cover a callback already posted to the main thread, so scrollToBottom also gets a null check on questionList. A test should destroy and recreate the view and confirm the row count stays the same with no second load. It should also deliver a response after onDestroyView and confirm nothing crashes.